Loading a saved game corrupts large scores. A slot saved with a score of 40000 comes back as -25536 after the game restarts, so players who continue a save lose their score. Scores up to 65535 should survive a save and a reload intact.

When the save slots load, each slot's score goes into slotX through dis.readShort(). The existing comment already notes the problem: shorts come back signed, so a score above 32767 turns negative on the way back in. The score is probably written as a two-byte short, and the bits themselves are fine. Only the read interprets them as signed. Switching that single read to readUnsignedShort() makes values from 0 to 65535 come back whole. The write side and the file format stay as they are, so existing saves still load.

I'll leave slotLevel as readByte. Levels don't go past 127 in practice, and the comment should keep saying a level above 127 would read back negative. I'll update the comment so it stops describing the score as broken. Scores above 65535 still don't fit, and I'm not widening the format here. A test should save a score of 40000, reset the in-memory slot, reload the saves, continue from that slot, and check that JumpController.score is 40000.